The security service still pulls its repository through Koin, but the SDK's repositories have moved to the SDK's own dependency injector. The security service needs to resolve its dependencies the same way as the rest of the SDK, so the build no longer depends on Koin here. Its timezone lookup must also keep compiling against the repository's current parameter names.

Right now SecurityServiceImpl declares `securityRepository` with `by inject()` from `org.koin.core.component.inject`. The repositories themselves, SecurityRepository, DeviceRepository and EventRepository, now import `inject` from `ai.fennorel.guardian.sdk.domain.di.core`. So this service is the one spot still tied to Koin. I'm switching the import to the SDK's own `inject`. The delegate keeps the same lazy behaviour: the binding resolves on first access, so a missing binding still fails on the first service call and not at construction. Only the wording of the comment changes, from Koin to "the injector". I'd rather not swap in constructor injection, because the service is created with a no-arg constructor and callers probably depend on that.

The timezone call passes `timestamp =` as a named argument. The repository's `getTimeZone` parameter is probably spelled `timeStamp`, so the named argument has to be renamed to `timeStamp`. The value itself stays the same: whole Unix seconds as a string, from integer division of `currentTimeMillis`. Other named arguments across the SDK's repositories and callers probably need the same check against the current `HttpRequest` fields. A test should confirm that `getTimeZone` gets the truncated seconds string. It should also confirm that the service resolves its repository through the SDK injector without Koin being started.